The price-change dialog calls the shop API interface under its old method names, createPromotion and getSkuSell. The interface's methods are being renamed so their names match what the endpoints do, so these calls need to follow. Until they do, the dialog no longer compiles against the interface. Creating a price-change promotion and loading a SKU's sales figures should keep working as before.

In CommodityPriceChangeDialog, the submit path builds a create request, sets the planned marketing fee (negated in the else branch), and posts it through RequestBuilder.create(ShopApiService.class, …/promotion/).createPromotion. In loadSkuSellData it builds a ShopSkuSellReqEntity from the selected row's skuId and calls getSkuSell against the biservice base. Both calls use ShopApiService method names that are changing: createPromotion becomes createShop, and getSkuSell becomes getShopSkuSell. Other screens are moving to the new names as well, such as PriceChangePromotionDialog, SoldFragment and CartAllFragment. If this file is left out, the build probably breaks.

I only swap the method names. The base URLs, request entities, ShopCreateResEntity and ShopSkuSellResEntity, and the callback bodies stay as they are. I could keep deprecated aliases on the interface instead, but then two names would point at one endpoint, so I update the callers directly. I still need to check that the renamed methods keep the same parameter types, HTTP annotations and paths. A test should confirm that both dialog flows hit the same endpoints with the same payloads as before.